During onboarding, the reminder step builds its list of reminder titles from the user's affirmations, but every affirmation ends up in that list twice. The first copy is the item object itself and the second is its text. Reminders should be titled with each affirmation's text exactly once, in the user's order.

The same onboarding step class also refers to bindings, helpers and a coroutine launcher under unclear names instead of the app's own view-binding classes, Kotlin runtime and animation resources. It should work against those real types, so that it builds and behaves consistently with the onboarding activity it drives.

When `OnboardingStageTask` runs for a given kind, it switches into a UI step. In the affirmation branch it takes `getAffirmationArrayList()` and seeds a new list with a full copy of those `OnBoardingItems` objects. It then appends `getItem()` for each of them. The result holds the objects first and their strings after, so every affirmation appears twice and in two different types. Whatever consumes this list as reminder titles receives object entries it cannot use as text. The existing comment even states the duplication as if it were intended.

The fix is to start with an empty list and add only `getItem()` for each affirmation, so the list holds one text per affirmation. I am not going to dedupe after the fact or filter by type. The object copy has no purpose here, and dropping it keeps the order of the user's affirmations as it is. If the affirmation list is null, `arrayList` still starts as null and the guard still skips the build. An empty list gives an empty title list. I will rewrite the comment so it says the titles are the affirmations' texts.

The rest of the class uses types whose names are unclear and don't match the activity. The `stageElevenUI` holder is typed as a `BindingHolder` from an ads package, with an `innerBinding` cast to `StageBinding`. The `stageFifteenUI` field is an `AppContextHolder`, and `binding` is an `OnboardingBinding`. The activity's fields are the generated `StageTwoBinding`, `StageFourteenBinding` and `ActivityOnboardingBinding`, and the stage-eleven holder exposes its inner `StageThreeBinding` through a field named `O`. That name is unclear, but `StageElevenAnimationEndListener` reads the same field, so I will match it. The raw animation id 2130771981 becomes `R.anim.onboarding_panel_in`, which makes the intent readable. `Intrinsics` should come from `kotlin.jvm.internal`.

For the vision-board branch, the call through `ScopeLauncher.launch` passes nulls, a default-mask integer and a `VisionBoardLoaderCoroutine` instance. I am replacing it with `BuildersKt.launch` on the lifecycle scope, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Its block delegates to `VisionBoardLoaderCoroutineKt.loadVisionBoardImages`. That matches what the mask argument most likely meant, default context and default start, without relying on a synthetic overload. The behaviour stays the same: the footer is hidden only when there is nothing to load, and otherwise the loader runs.

In the completion branch, `ReminderHelper` is a Kotlin object, so its calls go through `ReminderHelper.INSTANCE`. I am also dropping the write to `OnboardingState.subscriptionShown`, because that type is not part of this package set any more. I still need to check that nothing reads that flag. If something does, it has to get the information another way. The routing stays the same. Users who have not finished onboarding and are not pro go to `SubscriptionActivity`, and onboarding is not marked complete for them. Everyone else is marked complete and sent to `MainActivity` with the clear-top flag. The same renaming has to happen in `StageViewsProvider`, `StageElevenAnimationEndListener` and `OnBoardingActivity`, so that all of them agree on the field types.

A test should pin down the title list. Given N affirmations, it should contain exactly N strings that equal each `getItem()` in order, with no `OnBoardingItems` instances. It should also cover a null list and an empty list. A second check should confirm the completion routing for the three user states. It would also help to cover the vision-board branch: the footer is hidden only when there is nothing to load, and otherwise the loader is launched.